The bill pay payee options screen, and the other places that send or match bill pay requests, identify requests and HTTP methods by bare numbers such as 1083, 1075, 1082, 1078, 2 and 3. A reader cannot tell which request a case handles without looking the number up elsewhere. A typo in one place would also silently break the pairing between where a request is sent and where its reply or error is handled. The code should refer to these requests and methods by readable shared names. Behaviour and the values on the wire must stay exactly the same.

This fragment sends and receives several bill pay requests and tells them apart by integer ids. `handleNetworkError` switches on `msg.arg2` with cases 1083 (payee info refresh, which shows an `ErrorDialogFragment` whose dismissal closes the screen), 1075 (history, which shows `historyErrorView`) and 1082 (payment rules, which clears `hasInFlightRulesRequest`). `onMessage`, for replies with `arg1 == 2002`, switches on the same ids plus 1078 for delete. The requests are built as `new BillPayPayeeInfoObj(1083, 2, payeeId)` and `new BillPayPayeeInfoObj(1078, 3, payeeId)`. Nothing in the file says that 2 means a GET or that 3 means a DELETE. The only link between the send side and the receive side is that the same literal is typed in both places.

The cause is simply that there are no names. The same numbers are repeated across `NetworkService`'s dispatcher switch, `BillPayActivity`, `BillPayFragment`, `BillPayAddPayeeFragment` and `BillPayManageEBillFragment`, so one mistyped digit in any of them would route a reply to the wrong handler, or to none, with no compiler help. I want every site to refer to one shared set of constants on `BaseRequestCreator`, for example `REQUEST_GET_BILL_PAY_PAYEE`, `REQUEST_BILL_PAY_PAYEE_HISTORY`, `REQUEST_PAYMENT_RULES_PAYEE`, `REQUEST_DELETE_BILL_PAY_PAYEE`, `REQUEST_METHOD_GET` and `REQUEST_METHOD_DELETE`. I still need to check which of these already exist there and add any that don't.

I could give each fragment its own private constants, or turn the ids into an enum. Local constants would just copy the numbers into more places, which defeats the point, because the values have to agree with `NetworkService`'s dispatcher. An enum would change the type carried in `Message.arg2` and in the info objects' constructors, which is a much larger change than renaming. `BaseRequestCreator` is already the request layer's common base, so putting the names there lets the dispatcher and every caller share a single definition.

One hard constraint is that Java `switch` case labels need compile-time constants. Each constant must be a `static final int` initialised with a compile-time constant expression, such as a literal, or the fragment won't compile. The values must equal the old numbers exactly: 1083, 1075, 1082 and 1078 for the requests, and 2 and 3 for the methods. Both the server-side routing and the message ids depend on them. The `2002` status check stays as a literal here, since it is a response status and not a request id. The comments that mention "the 1083 request id" remain true as long as the value doesn't change. For this file the only new import is `BaseRequestCreator`.

Everything else that uses these ids has to switch over together, so that no half-named state remains. That covers the `NetworkService` dispatcher and `toErrorCode`, the other bill pay fragments and the activity. Other places probably still use raw numbers, and I still need to search the project for them.

A test should pin each constant to its old numeric value, so that a later edit can't silently renumber a request. It should also check that the dispatcher still maps `REQUEST_GET_BILL_PAY_PAYEE`, `REQUEST_DELETE_BILL_PAY_PAYEE` and the others to the same request creators as before. At the fragment level, sending a message with `arg1 == 2002` and `arg2` set to the delete constant should still run the post-delete path. Sending an error with `arg2` set to the rules constant should still reset `hasInFlightRulesRequest`.